PersonFragment casts its context to MainActivity just to open the resume-login screen. If the fragment is hosted by any other activity, that cast fails at runtime and the screen crashes. It should start the login screen from whatever context it has, so the fragment can be reused safely.

When the user is not logged in and getLoginState() is not "wanted_login", PersonFragment builds an Intent for ResumeLoginActivity. It then calls startActivity on context after casting it to MainActivity. The cast adds nothing, because startActivity is available on any Context. It also ties the fragment to one host and throws ClassCastException when a different activity holds it. So I will drop the cast and call context.startActivity directly. That leaves the MainActivity import unused, and I will remove it.

I am not going to switch to the fragment's own startActivity. The surrounding code already works through the context field, and keeping to it is the smaller change. One edge case is if context is ever not an Activity; starting an activity from such a context would probably need FLAG_ACTIVITY_NEW_TASK, so it is worth checking what BaseFragment sets context to. Related cleanups in other files, such as HomeFragment's fully qualified ViewHolder reference, are separate. A test should host PersonFragment in an activity other than MainActivity while logged out and check that ResumeLoginActivity launches with no crash.